On the barcode scanning screen, the OK button on the camera auto-focus dialog can show the wrong text when labels are customised. Tapping the focus area near the right or bottom edge can give an out-of-range focus area. Pressing back finishes the screen twice.

The auto-focus alert looks up its button text with the "camera_auto_focus_message" key. If the label provider has a value for that key, the OK button shows the whole message instead of "OK". The button should use an "OK" key, with R.string.OK still as the fallback. In clampFocusCoordinate, once abs(coordinate) plus half of focusAreaSize goes past 1000, a positive coordinate is clamped to 1000 minus half the size. The caller probably uses that value as the left or top edge of a rectangle a full focusAreaSize wide. Its far edge would then land past 1000, outside what the camera accepts. So I clamp the positive side to 1000 - focusAreaSize. I am not changing the negative branch in this pass, but it still needs a look.

In the back handler, setResultAndFinish already sets the result and finishes the activity. Calling super.onBackPressed after it runs the default back handling a second time, so I drop that call. Tests should check three things: the dialog button's label key, a clamped positive value plus focusAreaSize staying within 1000, and the activity finishing once with the expected result.